The tab fragment that hosts a rendered view still uses the old `WeexView` and the `TabLifecycle` interface from `weexlistener`. Other hosts, such as the clear-background activity, already use `DorneTroView`. Render errors are reported through a callback whose name differs from host to host: `onRenderError` in one place and `onRenderFailed` in another. I want this fragment moved onto `DorneTroView` and onto the shared `TabLifecycle` contract, with render errors coming in through `onError` like the other hosts. Without that, its error layout and retry will not fire once the listener contract is unified.

Today the fragment keeps a single `WeexView` field. Its rebuild method takes the container `FrameLayout`, removes all child views, and destroys the previous instance. It then creates a new view, turns on skip-degrade-report, registers itself as the listener, calls `initWeex` with the activity and url, and renders. Render failures reach `onRenderError(String errorUrl, int errorCode)`. That method returns early if the view is null or the context is invalid; otherwise it handles the error. Reporting events and pausing the activity both forward to the view only when it is non-null.

The cause is that the listener contract has moved. `TabLifecycle` now lives in `weextab`, and the error callback on it is `onError`. The activity is already being moved onto that shape, where `onRenderFailed` becomes `onError` and `WeexEventListener` moves under `dornetro.event`. This fragment still implements the old interface under the old method name. Once the old interface goes away, it either fails to compile or its `@Override` no longer matches anything, and the retry path is never reached. One option is a small adapter that keeps `onRenderError` and forwards to it. I prefer to rename the method and swap the type directly. The body is unchanged, the fragment has only one host view, and an adapter would keep the split naming that this work is meant to remove.

The behaviour must stay exactly as it is. The destroy-then-replace order, so only one view is live in the container, stays. Skip-degrade-report and the listener both stay set before `initWeex` and `render`. The null checks in the report and pause paths stay. The instrumentation dispatch ids, such as "15" for the error callback, stay as they are. The retry threshold is never reset in this class, and that is untouched. I keep the field name `weexView` to keep the change small, and I update the comments that mention `WeexView` or `onRenderError`. I still need to check that `DorneTroView` offers `setSkipDegradeReport`, `setListener`, `initWeex`, `render`, `report`, `onActivityPause` and `destroy` with the same signatures. I also need to check whether other implementers of `TabLifecycle` need the same rename.

A test should render into the fragment, force an error, and confirm that `onError` is called and shows the error layout with retry. It should also check that rebuilding destroys the earlier view, and that `report` and pause are no-ops when no view exists.